The referrals screen no longer builds because the referral model's activation status is now exposed as a function call rather than a property. The fragment needs to use that so activated and unactivated referrals again get the right row layout and click handling.

The fragment reads `userReferral.isActivated` in two places. The first is when it inflates each row, where it picks `user_referrals_activated_item_layout` or `user_referrals_unactivated_item_layout`. The second is inside `containerViewClick`, where the same flag decides whether the referral's `code` can be shared. The referral type probably now computes activation in a method `isActivated()` instead of exposing a stored field, so property access no longer compiles here. I'm changing both reads to the call form. I'm not caching the value in a local outside the click handler. That means the click still reads the status at click time, as it does today.

No other logic in this fragment changes. Other callers of the referral model probably need the same update and still need a look. A test should confirm that activated referrals inflate the activated layout and are not shareable on click, and that unactivated ones get the other layout and share their code.